The registration presenter factories, such as MailConfirmPresenterFactory, type their InsuranceBundleManager provider as the unclear `aj.c_2`. Nothing reveals what that type is. The factories should use the standard provider type Dagger expects, so they read clearly and match the rest of the injection code.

Right now MailConfirmPresenterFactory stores its `bundleCustomizerProvider` field as `aj.c_2<InsuranceBundleManager>`. It takes the same type in its constructor and in the static `create` method. The class already implements Dagger's `Factory` and carries `@QualifierMetadata` and `@DaggerGenerated`, so `aj.c_2` is almost certainly meant to be `javax.inject.Provider`. I will spell that out with the fully qualified name, which means no new import is needed. The field name, the constructor body and what `create` returns all stay as they are.

This only works if every caller changes at the same time. The same odd provider type shows up in TermsPresenterFactory, PhoneCodePresenterFactory, LaunchFlowBundleFactory and the members injectors, where the interface `p6.g_2` should be `dagger.MembersInjector`. The generated components that pass providers into `create` probably need a look as well. The test is a full compile, plus a check that the component wiring still builds a RegistrationMailConfirmPresenter with its bundle manager set.